When changing the phone number, any outcome other than success leaves the user with no explanation. The progress dialog just closes if the server answers without a "success" key, if the reply cannot be parsed, or if the request fails outright. Users should be told to try again in each of these cases, so they know the change did not go through.

Right now the response handler in ChangePhoneFragment checks only whether a "success" key is present, not its value. When the key is there, it toasts the success text and pops the screen. Otherwise it just dismisses the dialog. The catch block only prints the stack trace and dismisses. onFailure only logs the error and dismisses. So a rejected request, a malformed body, a timeout and an HTTP error all look the same to the user: a dialog that quietly closes. I'll show the existing try_again string as a short toast on every one of these paths. That matches how the email screen handles the same cases.

The catch and onFailure paths can run after the fragment has been detached, and then getString would throw. So I guard those two toasts with isAdded(). The else branch runs right after a successful parse. It uses getActivity() unguarded, the same as the success branch does. Tests should pin down the try-again toast for a body without "success", for an unparsable body and for an HTTP failure. They should also check that the screen stays open in each case.